The Lyrics class works from the outside, but its inside is hard to follow. The constructor takes a parameter called lyricsText and stores it in a field that getTrackId returns. The getLyrics and setLyrics pair reads and writes a field called trackId. A comment is needed just to explain the swap, and the constructor's javadoc points to the wrong accessor. I want the stored fields to line up with the track id accessors and the constructor/create parameters, and the comment gone. Every public accessor and create must keep behaving exactly as it does now, so no caller has to change.

Today `Lyrics(String lyricsText, String source, boolean success)` writes its first argument into the `lyricsText` field. `getTrackId` and `setTrackId` use that same field. `getLyrics` and `setLyrics` use the `trackId` field. `getSource` reads `source`, and `isSuccess` reads `success`. So `create(a, b, c)` gives `getTrackId() == a`, `getSource() == b` and `isSuccess() == c`. `getLyrics()` stays null until `setLyrics` is called. The behaviour is consistent, but the field names say the opposite of what the fields hold. That is why the constructor needs its apologetic comment, and its javadoc links `lyricsText` to `getTrackId`.

I could reorder the accessors instead, so that `getLyrics` returns the constructor's text. That would change what every existing caller of `create` and `getLyrics` gets back, and I want no change in behaviour. So I am renaming the storage and leaving the contract alone. The first constructor/create parameter becomes `trackId` and goes into a `trackId` field, which `getTrackId`/`setTrackId` then use directly. The second parameter becomes `lyricsText`; that field backs `getSource`/`setSource`, which replaces the separate `source` field. The boolean becomes `syncSupported` behind `isSuccess`/`setSuccess`. `getLyrics`/`setLyrics` get their own field, `lyricsUrl`. The public method names, parameter order and `resultCode` all stay as they are. Callers that pass arguments by position should need no edits.

The remaining javadoc needs updating to match: the constructor's `@param` entries should name `trackId`, `lyricsText` and the sync flag. The rest of the class probably includes parsing code, given the JsonToken import. I still need to check whether anything there writes to `source`, `success` or the old fields directly, because those references must move to the new names. Otherwise the file stops compiling, or worse, data lands in the wrong slot. Subclasses that call the protected constructor also need a look.

A test should pin the unchanged contract. After `create(a, b, c)`, `getTrackId` returns a, `getSource` returns b, `isSuccess` returns c, and `getLyrics` is null. Each setter should round-trip through its own getter without touching the others. In particular, `setLyrics` must not change `getTrackId`, and `setTrackId` must not change `getLyrics`.